The binding classes match variable IDs against the bare number 23 in setVariable and when notifying that the view model changed. If the binding ID numbering shifts, view models stop binding without any error. Matching should follow the project's named viewModel binding ID.

Right now AnchorInfoActivityBinding's setVariable only calls setViewModel when the id equals the literal 23. After setting, it calls notifyPropertyChanged(23). Several other bindings do the same: SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2, BankItemBinding, ShopItemBinding3, SysMessageItemBinding and others. The number is probably whatever BR.viewModel happened to be at some point. When variables are added or renamed in com.chongmuniao.BR, the numbering can probably move. setVariable would then return false, the view model would never be set, and observers would hear about the wrong property.

I am replacing the literal with BR.viewModel in both places and importing com.chongmuniao.BR where it is missing. I am keeping the same id these classes already share, rather than giving each setter its own BR entry, so their current behavior holds. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that any other id returns false, and that the change notification uses BR.viewModel.